The scan-result handler reports outcomes through older alert helpers: showAlert for the empty-data failure, and showAlertWithConfirm for the login-error retry. The rest of the app is moving to a consistent set of message and dialog helpers. These two paths should use those helpers so scan results look and behave like messages elsewhere.

In ScanResultDialogRunnable, state 0 with empty data calls owner.activity.showAlert with the failure text and a false flag, then returns without building the dialog. State -1 calls showAlertWithConfirm with the server message, false, and a LoginErrorRetryListener wrapping this runnable. Other call sites are being switched to showMessage, showConfirmDialog and showAlertDialog. So these two callers need to move to the matching helpers on the activity: showMessage for the plain failure and showAlertDialog for the retry prompt.

The arguments stay the same. The message text, the false flag and the retry listener are all kept, so behaviour should only differ if the new helpers differ internally. I still need to check that showMessage(String, boolean) and showAlertDialog(String, boolean, listener) exist on the activity type with these signatures, and that the false flag still means what it did. A test should confirm that empty data on state 0 shows the message and builds no dialog. It should also confirm that state -1 shows a dialog whose confirm action re-runs this runnable through LoginErrorRetryListener.